Several classes in the record UI, audio memo, dinger, mascot, webview and RTC areas carry their Kotlin source-map (SMAP) strings on a class-level annotation, Metadata3, imported from the catch-all unnamed package. That annotation's purpose is unclear from its name, and the classes depend on a grab-bag package for something the Kotlin runtime already provides. I want these classes, starting with AndroidMinutesRealtimeBluetoothHeadsetChecker, to use the standard Kotlin runtime annotation for source debug data. The SMAP content must stay exactly as it is, so stack traces and debugger line mapping keep working.

Right now AndroidMinutesRealtimeBluetoothHeadsetChecker imports Metadata3 from the unnamed package and puts it on the class. Its single string argument is an SMAP block that maps lines of MinutesRealtimeBluetoothHeadsetChecker.kt, including inlined _Arrays.kt code, back to their source. In form and content this is exactly what kotlin.jvm.internal.SourceDebugExtension carries. Keeping a project-local look-alike hides that meaning and leaves these classes tied to the unnamed package for no clear reason.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, passing the SMAP string through unchanged. I won't edit that string, because its line numbers and file mappings only stay valid if it is copied character for character. The other imports stay where they are, including Nullable2 from unnamed, since that is a separate question. The Javadoc about a null context and a non-AudioManager service is untouched, and so is the class's behaviour.

This file is one of many making the same move. DingerAudioPlayerKt, AudioMemoWaveformView, QWOctopusProjection, OneRtcJoinCredentialResolverKt, H5OfflinePackageStorage and the Companion classes of several enums switch too. Some of those also pick up Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. After the sweep, Metadata3 still needs a look. If nothing references it any more, it can probably go. Kotlin's runtime has to stay on the compile classpath for the import to resolve. There is no runtime behaviour to test here. A compile check, plus confirming the annotation's string is byte-identical to before, is enough.